On the main screen, the bottom navigation bar (首页, 商城, 积享分, 生活优惠, 我的) should sit flush at the bottom of the window content. Any leftover strip below it looks broken and wastes space. The bar should end exactly where the content area ends.

The existing test in CashBackMainTest builds CashBackMainActivity with Robolectric. It finds the homeNav BottomNavigationView and checks the five menu titles and that homePager's adapter has five items. Nothing checks where the navigation sits, so a gap under it can go unnoticed. That gap probably comes from a bottom inset or padding being applied to the bar or its parent. The layout and inset handling still need a look to find the actual source. Whatever fixes it, the test should pin the geometry, not the mechanism.

So I'll compare positions in the window. I take the bottom edge of android.R.id.content, which is its getLocationInWindow y plus its height. I take the bottom edge of nav the same way. The two must be equal. This avoids asserting specific padding values, which could legitimately differ. It also catches a strip from any cause, but not a gap that opens only after this check. The assertion belongs right after idle(), so the layout has settled, and before the existing title checks.